Several places in the Android UI code pass raw numbers where framework constants belong, such as -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 17 for center gravity, 80 for bottom gravity and 1 for vertical orientation. Comments are needed to explain these values. I want these values written as the named framework constants so the intent reads directly, with no change in behaviour.

In OriginalLotteryActivity, the loop that builds the radio-button tabs calls setGravity(17). It also builds LinearLayout.LayoutParams(-1, -1) and gives each button weight 1, so the tabs share the group's width equally. Two comments say that 17 means Gravity.CENTER and -1 means MATCH_PARENT. I'll switch to Gravity.CENTER, which needs an import of android.view.Gravity, and to LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. Then I'll cut the comments down to the part that still says something, which is the equal split from the weight. The constants have the same values, so layout and rendering stay the same.

The same habit appears in other files: AgentWeb parents built with LayoutParams(-1, -1), card views and headers added with (-1, -2), setOrientation(1), and dialog window width and gravity set to -1 and 80. I'll handle those the same way, each using the LayoutParams class it already builds. More files probably need a look too. A test adds little here beyond confirming that the tabs still center their text and divide the width evenly.